In AddAccountModel, the local Bill built when an account is added is named mBill. The m prefix usually marks a field, so the name misleads anyone reading the transaction. It should read as an ordinary local variable, and how the bill is stored must stay exactly as it is now.

Inside the Realm transaction, the code creates a Bill with realm.createObject using getBillID(). It then sets the user, accounts, create time, a null account book, account type 0 and a null object and note. It stores Math.abs(money) and sets type 2 when money is greater than or equal to zero, otherwise type 1. The local holding this Bill is called mBill, as if it were a member. That is misleading in a class that also has real fields. Renaming it to bill is the plain fix and fits the other locals nearby, such as accounts. I am leaving the setter names alone, including the odd-looking setmAccounBook and setmAccountsType. Those belong to the Bill model, and changing them would reach beyond this file.

Only the name changes, not the behaviour. The sign handling stays the same: -50 still becomes money 50 with type 1, and zero still counts as type 2. Other models are getting similar local renames at the same time. A test only needs to confirm that adding an account still gives a Bill with the same money and type for a negative, a zero and a positive amount.